ConstraintLayout's design-info semantics are set through helper indirections whose names (MeasurerSemantics, y_2) are unclear, and a wildcard `constraints.*` import adds noise. Call sites should assign the measurer to `designInfoProvider` plainly, so the semantics setup is readable and has one obvious form.

Right now ConstraintLayoutSemantics.invoke delegates to MeasurerSemantics.attach(semantics, measurer), pulled in through a `constraints` import plus a wildcard `constraints.*`. Elsewhere, y_2.a does the same job, and its only body is `receiver.designInfoProvider = measurer`. Both helpers are one-line wrappers around a single property assignment. I'll assign `semantics.designInfoProvider = measurer` directly and import `androidx.constraintlayout.compose.designInfoProvider`. I prefer this to keeping a shared helper with a clearer name, because a named wrapper around one assignment adds nothing. The class still keeps no state beyond the measurer and sets it on every invocation.

The other call sites need the same treatment. SelectPlansB's lambda passed to s0.l_2.c becomes `it.designInfoProvider = measurer`. In SelectPlansA, the s0.l_2.c blocks become `.semantics { designInfoProvider = ... }` for both the outer measurer and each item's itemMeasurer. Once nothing calls y_2, I can delete it. I still need to check whether MeasurerSemantics has any other callers before deciding what to do with it. A test should confirm that the semantics node still exposes the measurer as its designInfoProvider.